The clickable-URL text composable used for player descriptions does not build: it is written against types from a placeholder package that no real library provides, so it cannot be compiled or linked with Compose. It should build against the real Compose runtime, Compose UI text and Kotlin standard library APIs. It should behave as the surrounding comments describe: optional prefix, case-insensitive detection of web addresses with or without a scheme, underlined links, and the extra callback firing before the main one. Kotlin callers should be able to use `ClickableUrlsText` with named arguments, including `onUrlClickExtra`.

Right now `ClickableUrlsText_TkndjSk` casts its composer to a `ComposerImpl` and calls `changedLong`, `changedInt` and `end(false)`. It compares remembered values with `ComposerEmptyState.EMPTY`, builds text with an `AnnotatedStringBuilder` and `UrlAnnotation`, renders through `TextComponent.Text` with hand-shifted change flags, and restarts by setting `scope.block` to a `ClickableUrlsTextUpdate`. None of these are real Compose or Kotlin types, so nothing links. The control flow around them is sound: the dirty-bit bookkeeping, the ordered resolution of defaults, the regex loop and the balanced push/pop of styles. I want to keep that logic and change only what it calls.

Most of the mapping is direct. `Composer.startRestartGroup` returns the composer, so I use that instead of a cast. The `changed` overloads cover long and int. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so those two arguments swap places. The empty sentinel is `Composer.Companion.getEmpty()`, and each replace group closes with `endReplaceGroup`. The builder becomes `AnnotatedString.Builder`, using `append`, `pushLink(LinkAnnotation.Url(...))` and a plain `pop()` for the string annotation. The restart scope is a `ScopeUpdateScope`, and it takes a `Function2` through `updateScope`, built by a small private factory that calls the existing `access$...lambda$4` bridge. Flag updating moves to `RecomposeScopeImplKt.updateChangedFlags`. The URL callback helpers should take `LinkAnnotation`, because that is what a `LinkInteractionListener` receives.

The awkward parts are the APIs that involve inline classes. `SpanStyle.copy` with a `Color`, and material3 `Text` with `TextOverflow` and its long default mask, have mangled JVM names. Reproducing those masks from Java is fragile. Instead I'll add a few Kotlin top-level helpers under a Java-friendly file name: one copies a span style with a colour, one underlines it, and one wraps `Text` and maps the overflow int (2 to ellipsis, anything else to clip). The cost is that I stop forwarding the shifted dirty bits to `Text` and pass 0, so `Text` compares its own inputs. That is correct, only slightly less skippable. The prefix default needs the `AnnotatedString` constructor that takes an explicit empty list from Java.

The remembered default extra callback becomes a method reference to the existing no-op bridge, remembered once so its identity stays stable and the link handlers are not invalidated. The per-link listener becomes a lambda over the resolved extra callback, the link and `onUrlClick`. I still need to check that every captured local is effectively final where the lambda is created. The order stays the same: extra first, then `onUrlClick`, and if the first throws, the second is not called.

For Kotlin callers I'll add a `ClickableUrlsText` wrapper. It sets the default bits: style when it is null, colour when it is `Color.Unspecified`, the extra callback when it is null, and always the prefix, span styles and overflow. The description call site then moves from `onPlainTextClick` to `onUrlClickExtra`. Its analytics call and parameter names get updated to match the current signatures, and `screenName` becomes nullable there.

A Compose UI test should cover several cases. Text containing an address with a scheme and a bare "example.com/path" style address produces two links, and the surrounding text is preserved. A prefix appears first. Text with no match renders whole. Clicking a link calls the extra callback and then `onUrlClick`, each with the URL. Link spans are underlined. Omitting style and colour falls back to the theme's p2 style. A recomposition with the same callbacks should also keep the remembered handlers.